Across the generated entity classes, every TresosDBException is thrown with a bare integer code such as 2, 3, 6 or 8. A reader has to remember, or look up, what each number means, and comments like "this is error code 8" stand in for that knowledge. Callers that branch on the code face the same guesswork. The wanted outcome is that each throw site states the meaning of its code by name: invalid type, invalid parameter, database or state. Every code keeps its current value, so behaviour and caller expectations stay the same.

Today the reference and parent checks in this class throw TresosDBException with literal integers. When this entity and a referenced entity belong to different TresosDB instances, the code is 3. It is also 3 when a root entity is added as a child, and when the parent of a root entity is set. Referencing an executableEntity or exclusiveArea that is not yet persistent gives 8. In the rename path through a parent, when the parent is not a ResourceConsumption, the code is 2. The numbers themselves are fine. The problem is that nothing at the throw site says what they mean. The comments next to them fill that gap only partly, by repeating the number as if it explained itself.

My plan is to replace each literal with a named constant on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I am choosing constants on the exception class over an enum or a new exception subtype. Constants keep the int-based constructor and every existing getter or caller comparison working as before. An enum would force every constructor call and every consumer to change in one step. Subclasses would change catch semantics, and that is beyond what I want here. The codes are part of what callers can observe, so the values must stay exactly as they are. This work is purely about naming.

The constants have to exist on TresosDBException before any of this compiles, so I need to add them there, or confirm they are already there, with those exact values. The same pattern repeats across many generated classes, including AbstractStackUsage, SectionNamePrefix and AbstractTpConfig. Those have the same 3 and 8 sites, plus a 6 for "Parent element is not part of the database". I will sweep them all together so the codebase doesn't end up mixed. If these classes come from a generator template, the template needs the same edit, or the next regeneration will bring the literals back. That still needs a look.

For the mapping I rely on the usage patterns visible in the messages. Cross-DB references, root-entity checks, "id is not set" and "refs is not set" are all 3, which fits bad arguments. "Entity is not persistent" and the referencing-not-persistent NLS message are 8, which fits state. The parent-type mismatch is 2, which fits type. I must not remap any site by what its message seems to mean. A site currently throwing 3 stays CODE_INVALID_PARAMETER even if someone could argue it is really a state problem. Otherwise callers that branch on the value would break.

The comments that mention "error code 8" and "code 2" will now sit next to named constants. They stay accurate, since the values are unchanged, but they could be tidied later. I will leave them alone for now so the change stays mechanical. None of the messages change, and neither does the ordering of checks or the locking around the persistent check under the accessor.

For tests, the key thing is to pin the numeric values. One test should assert CODE_INVALID_TYPE == 2, CODE_INVALID_PARAMETER == 3, CODE_DATABASE == 6 and CODE_STATE == 8. Another should trigger a cross-TresosDB reference and check that the thrown exception's code is 3. A third should reference a non-persistent executableEntity and check for 8. Those tests catch any accidental remapping during the sweep.